Every time the double-award treasure view starts a new round, it registers another countdown listener with the DoubleAwardManager. The listener from the earlier round is never removed. After a second video, stale listeners pile up and fire again. Each round should leave exactly one active listener.

startNewRound shows the countdown text and then assigns a freshly created DoubleAwardCountDownListener to viewCountDownListener. That listener's onFinish hides the countdown, restores the play icon and resets the multiplier. clearTimer later removes whatever viewCountDownListener holds. When a second round starts, the field is overwritten, so the first listener's reference is lost. It probably stays in the manager's listener collection, so its onTick and onFinish keep running alongside the new one. The simplest fix is to remove the previous listener from DoubleAwardManager before replacing it. I'm assuming removeCountDownListener tolerates null or an unregistered listener on the first round. That still needs a look.

The doc comment should say the new round replaces the old listener. For the test, after the first round finishes, a second performClick should start the timer again. It should also leave the manager's mListeners list holding exactly one entry.